Four Robolectric test classes each carry their own private helper that polls a condition while idling the main looper until the condition holds or a deadline passes. The copies have drifted apart. They use different names (await, waitFor), different clocks (nanoTime versus currentTimeMillis), different sleep intervals, and timeouts that are fixed inside each copy. I want one shared way to wait for conditions that the service's background threads bring about. Each test should state its own timeout at the call site, so the tests behave consistently and a change to the polling only has to be made once.

This activity test has a private static await(BooleanSupplier) that loops until the supplier is true. On each pass it asserts "timed out" against a System.nanoTime deadline ten seconds out, calls ShadowLooper.idleMainLooper(), and then sleeps 5 ms. The service test has an await of the same shape with a thirty-second deadline and a 10 ms sleep. The sender and vCard generator tests have a waitFor that uses currentTimeMillis with a ten-second deadline and a 10 ms sleep. All four do the same job, because the service runs work on its own threads and the test has to keep draining the main looper until that work shows up. Only the small details differ, and those differences are accidental.

Nothing in the tests depends on 5 ms versus 10 ms or on which clock is used. The one difference that matters is the timeout: the service tests wait up to 30 seconds for receiving to start and for files to be saved, while the activity tests allow 10. So the shared helper has to take the timeout as a parameter and should not bake one in.

I'll add a small package-private final class MainLooper with a private constructor in the app's test package. Its static idleUntil(long timeoutMillis, BooleanSupplier done) keeps the nanoTime loop, because nanoTime is monotonic and the better choice for measuring elapsed time. It multiplies the millisecond timeout by 1_000_000 to get nanoseconds, and it sleeps 10 ms between polls, which is the interval most of the copies already use. Tests pull it in with a static import. I considered a JUnit rule or a common base class, but both force the test classes into an inheritance or rule shape they don't use today. A static helper is a straight swap for the existing calls.

The loop order stays the same: check the condition, then assert the deadline, then idle the looper, then sleep. If the condition is already true, the helper returns without idling at all, which matches the current behaviour. The timeout fires only when the condition is still false and the deadline has passed, and the message stays "timed out" so failures read the same as before. The this-file calls that race two devices and wait for exactly one to be receiving (the != expression) keep their 10-second budget. That and the move from a 5 ms to a 10 ms sleep are the only changes in their timing.

In this file I'll replace every await call with idleUntil(10000, ...), delete the private helper, and drop the BooleanSupplier import. The ShadowLooper import should probably stay here, since other code in this test may still use it, but it's worth a check. In the service test every call becomes idleUntil(30000, ...), and both the BooleanSupplier and ShadowLooper imports can go. In the sender and vCard tests, waitFor becomes idleUntil(10000, ...). In the vCard test that includes the method reference activity::isFinishing and the alert-dialog wait. Their BooleanSupplier imports go too, and I should check whether their ShadowLooper imports are still used after the helper is removed.

No new behaviour needs a dedicated test. The existing tests are what pin this down: after the swap they must all still pass, including the receive-menu sequence that goes from one device receiving, to both receiving, to both stopped, and the permission activity that leads to receiving. A wrong timeout conversion would show up either as immediate "timed out" failures or as hangs, so a normal run of all four classes is the check that matters.